Video uploads go to the AWS S3 client's default endpoint, while our storage lives behind a different, configurable S3-compatible endpoint. Uploads should reach the endpoint the app is configured with, so that recorded videos and assets end up where the backend expects them.

In UploadS3Service the setup method builds BasicAWSCredentials from the config data. It then passes a fresh AmazonS3Client(credentials) straight into TransferUtility.builder(), along with the AWSMobileClient configuration and data.bucket as the default bucket. Nothing sets an endpoint on that client, so every transfer goes to the SDK's default host. The fix is to create the client first, call setEndpoint with a value read from resources, and only then hand it to the builder. A string resource, R.string.nfusz_endpoint, keeps the host out of the code and lets build variants or test setups override it. That needs the R import, and the resource has to be defined.

I could try to carry the endpoint through the AWSMobileClient configuration, but the builder already takes an explicit s3Client, and that client is what performs the requests. Setting the endpoint on the client is the direct way. The early return when the config data is missing stays as it is. A test should check that an upload through the service reaches the configured endpoint and the configured bucket, and does not reach the default AWS host. Against a local stub, that means pointing the resource at the stub server.